Every time a toggle action such as the ordering toggle gets a model through setModel, it adds another selection listener. Old listeners stay registered on models the action has moved away from and still drive its checked state. Each action should follow only the model it was given last.

Right now setModel in OrderingToggleAction registers a new anonymous SingleSelectionListener on the model's ordering selection each time a non-null model comes in. It keeps no reference to that listener, so it has no way to remove it. The comment already admits that every call adds another one. After a model switch, selection changes on the old model still call setSelected on this action, so its check state can flip to match a model it no longer shows. The old listener also keeps the action reachable from that model.

My fix is to store the listener in a field. At the start of setModel, when this.model is not null, I take the stored listener off that previous model, and the field then holds the newly added one. Passing null therefore still detaches from the old model but adds nothing new. The removal has to happen before this.model is reassigned, or it would act on the wrong model. The sibling toggle actions (scale, nesting, depth, algorithm, rendering, cushion) have the same leak and need the same change. A test should switch models and then check that a selection change on the first model no longer touches the action's selected state, while a change on the second model still does.